The time picker dialog still shows the stock Android widget clock with a plain OK button. It looks different from the app's other Compose pickers, and it offers no cancel action of its own. The dialog should use the app's Compose clock picker, styled like the rest of the app. It should have confirm and cancel actions. It should keep the existing contract: the time goes back under "time_picker_result" with "hour", "minutes" and, when provided, "remind_type", and cancelling sends no time. Callers should not need to change.

Today `createContent` builds a vertical `LinearLayout` holding an `android.widget.TimePicker` set to 24-hour view and seeded from the "hour" and "minutes" arguments. It also adds an OK `Button` that packs the hour, the minute and the passed-through "remind_type" into a Bundle, posts it as "time_picker_result" and then calls `dismissAllowingStateLoss`. The only way out without a result is dismissing the dialog itself. The date range picker is moving to the Compose `dateRangeView` in the same way, so this dialog should follow the same pattern.

I plan to return a `ComposeView` whose content is the Compose `TimePicker` from `ui.pickers`, with `title = null` and the hour and minute taken from the arguments. The picker reads the time from its state only on confirm and reports it through `onTimeChange`, so the result-building code moves into that callback unchanged: same keys, same `remind_type` passthrough, same dismissal. `onCancel` maps to `dismissWithResult()` from `PickerDialogFragment`, the same cancel path the date range dialog uses. What exactly that posts still needs a look. I am not keeping the wrapper layout, since the Compose picker already draws its own buttons. The Material3 clock is experimental, so `createContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

One naming clash needs care. The fragment class is itself called `TimePicker`, so inside `setContent` the call has to resolve to the composable function and not the constructor. The explicit import should handle that, but it is worth checking. The shared `ButtonsRow` also changes to `onConfirm`/`onDismiss`, which the Compose picker must match.

A test should check three things. Confirming posts the chosen hour and minute under "hour" and "minutes" with "remind_type" echoed back. Cancelling posts no time. The initial clock matches the arguments.